Tapping the incoming-call notification while the app is already running only brings the app to the front; the ringing call never opens. A tap on the notification should open that call, just as a tap on the ringing popup does.

Right now showCallRequestReceiveNotify builds its content intent from getLaunchIntentForPackage and puts the config in the "callConfig" extra. That launcher intent has ACTION_MAIN. When a task for the app is already running, starting it only brings that task forward, so the launch screen never receives the extra and the call is lost. If I clear the action with setAction(null), the intent no longer matches how the launcher starts the task, so the launch screen runs and can read "callConfig". The other option is to target the call page directly, but that page lives in another module. Sending the tap through the launch screen keeps this code unaware of it.

The splash screen then has to pass the config on to the call layer when a listener is bound. There the tap should only act if the popup is still showing and the callId in the config matches the call that is ringing. A notification for an old call must not open the wrong one. With no session running, the launch screen should keep its usual route. A test should tap the notification while the app is in the background and check that the call page opens. It should also check that a tap after the popup has closed does nothing.